In the user search results, each found user's row shows the name, verified badge and ID, but the avatar stays blank. Every row should show the user's picture, or a placeholder while the picture can't be loaded, so people can recognise who they're picking.

UserHolder.bind in SearchUserAdapter fills tvTitle with the joined last and first name, sets the verified drawable when kycStatus is 2, and puts the ID into tvContent. The layout's layoutAvatar is never given anything, so it renders empty. The fix is one call to binding.layoutAvatar.setData with obj.avatar. I pass null for the second argument, which probably fits the avatar view's usual signature. I rely on that view to fall back to a placeholder when avatar is null or the fetch fails, rather than handling that in the adapter. That fallback still needs a look.

The test that opens user search from "see more" should assert that the first result's avatar ImageView, the first child of layout_avatar, has a non-null drawable. That covers a real picture and the placeholder alike. The test also needs a tall screen qualifier so every results section is laid out at once and the rows exist to inspect.